Remote clients of the data source manager cannot check a role code. The remote interface offers checks such as checkDataSource and checkDataSourceCode, but none that takes a role ID. Callers need checkRoleCode on the remote data source manager: given user credentials, a configuration revision and a role ID, it returns an Integer from the bean, the same way the other remote methods reach the bean.

The remote stateless wrapper for the data source manager forwards each remote method to DataSourceManagerBean through the container. Each method gets an EJSDeployedSupport, calls preInvoke with a fixed method index, calls the bean, then runs postInvoke with the same index and returns the support object. To add checkRoleCode I declare it on RemoteDataSourceManager and add a matching wrapper method that follows this pattern. Writing it by hand the same way as the other methods keeps it consistent with how the container tracks them. I give it index 9 and use that index in both preInvoke and postInvoke. I still need to check that no other method in this wrapper already uses 9, and that 9 matches the index the local wrapper and the deployment use for this method. The bean's own checkRoleCode also needs a look.

For JACC arguments, the int roleID is boxed as an Integer, and the arguments array is built only when doesJaccNeedsEJBArguments says it is needed. A NullPointerException or RemoteException from the bean is recorded with setUncheckedException and not rethrown here, so the method returns null. Any other Throwable is recorded and rethrown wrapped in a RemoteException. postInvoke runs in a finally block, with putDeployedSupport in a nested finally. A test should check that the bean receives the same three arguments, that its result comes back unchanged, and that the method returns null when the bean throws a NullPointerException.